This Room database implementation only works when the database is the framework SQLite class. Its create and drop callbacks cast the database to that class and reach into its internal delegate. It also builds its own framework open helper and never uses the configured factory. It has no way to wipe its data either, while the sibling enterprise database is gaining one. I want schema setup to go through the standard database interface, the open helper to come from the configured factory, and clearAllTables to empty every entity table so a logout or reset leaves no stale rows.

Right now createAllTables and dropAllTables take a SupportSQLiteDatabase but never call it directly. They cast it to FrameworkSQLiteDatabase and call execSQL on its mDelegate field, at first through an inline cast and then through a local _db_1. That ties schema creation to one implementation class and to one of its fields. Any other implementation of the interface fails the cast. createOpenHelper has a similar split. It checks that configuration.sqliteOpenHelperFactory is non-null, cast to FrameworkSQLiteOpenHelperFactory, and then ignores it and constructs a FrameworkSQLiteOpenHelper from context, _folder and _openCallback. The comment there even says the factory is not otherwise used.

The fix for the callbacks is to call execSQL on the interface itself. SupportSQLiteDatabase already declares it, so the casts add nothing. I keep the local alias, now typed as SupportSQLiteDatabase, so each statement stays as it is apart from the receiver. The SQL text does not change at all, including the identity hash written into room_master_table. That hash still has to match the one passed to RoomOpenHelper, and I am not touching that argument. Once the casts and the direct helper construction go, the FrameworkSQLiteDatabase and FrameworkSQLiteOpenHelper imports are unused and can be dropped.

For the open helper, I ask the configured factory to create it from a SupportSQLiteOpenHelper.Configuration built with the context, _folder as the name, and _openCallback as the callback. That is the interface Room expects, and it means whatever factory the builder was given is actually the one used. I leave the existing requireNonNull check with its cast as it is and only trim its comment. So the factory still has to be present, and still has to be a FrameworkSQLiteOpenHelperFactory, or the call throws. The context null check ahead of it stays too.

Then clearAllTables. The enterprise database is getting the same method, and I follow its shape. It asserts it is not on the main thread and takes the writable database from getOpenHelper(). It begins a transaction through the RoomDatabase methods and deletes from each of the eight entity tables, in the same order as the InvalidationTracker list. It marks the transaction successful, and ends it in a finally block. room_master_table is deliberately left out, so the stored identity hash survives.

Some cleanup runs after endTransaction, still inside the finally. A PRAGMA wal_checkpoint(FULL) query, with its cursor closed straight away, flushes the write-ahead log. After that comes VACUUM, but only if inTransaction() reports false. SQLite refuses VACUUM inside a transaction, and the caller may already be inside an outer one. In that case we skip VACUUM rather than fail. Because all of this sits in the finally block, the checkpoint and VACUUM also run when a DELETE throws. That is acceptable, since endTransaction will already have rolled the deletes back.

Tests should check several things. After inserting rows into every table, clearAllTables leaves all eight empty and room_master_table still holds its row with id 42. Calling clearAllTables inside an outer transaction should not throw. Calling it on the main thread should throw. A fresh database should still create and open with the same identity hash, and the open helper it uses should be the one the configured factory returns. The DAO classes are moving to the plain Room types at the same time, and it is worth checking they still compile against this database.